In ScanResultSection, the field that holds the label specification is called `entry`, which says nothing about what it holds. Its type is LabelSpec and the constructor parameter is named labelSpec. The field should carry a name that matches, so the composable body is easier to read and maintain.

ScanResultSection stores the LabelSpec passed to its constructor in a public final field named `entry`. The invoke body then reads `this.entry` into a local variable called labelSpec. That local decides which painter to load: the id "linear" gets control_label_linear, and any other id gets control_label_datamatrix. The other fields (result, showAction, position, labels) already describe their contents, so `entry` is the one vague name. It hides the fact that this is a LabelSpec and that its id drives the image choice. I'll rename the field to labelSpec so it matches both its type and the constructor parameter.

Once renamed, the constructor assignment needs `this.labelSpec = labelSpec` because the parameter shadows the field. The local in invoke should read `this.labelSpec`. I'm keeping that local rather than inlining the field, so the rest of the body stays untouched. Behaviour does not change. The field is public, so any outside access to `entry` would break. I expect nothing else to change, but I still need to check for references. A test could confirm that the "linear" id still selects the linear drawable and other ids select the datamatrix one.